The plant detail page has a tab-picker button that opens a separate screen listing every tab as a chip. Nothing covers this round trip today. We need an automated check that the picker, opened from a plant's page, marks exactly one tab: the one the page is showing, which is the detail tab on first open. Picking another tab, such as the system layout, should close the picker and turn the page's pager to that tab. This flow crosses two activities and passes a result back, so it can break quietly and should be pinned down.

The tab tests in PlantTabsTest open a plant page through PlantDetailTest.open and look at the fragments the pager hosts, but none of them goes through the tab picker. On PlantMainNewActivity, tapping ivTabs starts TabListSelectActivity, which lays the tab names out as TextViews inside flowLayout. The chosen tab goes back as an activity result, and the page then moves customViewPager to that position. Nothing checks that the picker highlights the right chip or that the result lands on the right page, so I want one test that runs the whole loop.

I plan to use the harness helpers the other tests probably already rely on. Users.tap triggers the button. Backend.nextStartedActivity captures the launched Intent. Users.open builds the picker from that same Intent, so whatever the page passes about the current tab actually reaches it. Users.returnResult then delivers the picker's result to the page. This is closer to the real behaviour than creating the picker on its own with a hand-made Intent, which would hide a bug in how the page fills in the extras. I will match chips by the text from PlantMainPageType's getTypeValueRes, read through the page's getString, and not by fixed index. That keeps the test stable if the tab order changes or some tabs are hidden for a plant type. For the first chip I will still assert that it is the DETAIL label, because the page starts there.

Some edge cases need care. The selection check has to be exact: the first chip is selected and the count of selected chips is exactly one, so a picker that marks every chip, or none, fails. Clicking the LAYOUT chip should finish the picker, and isFinishing shows that without depending on lifecycle timing. The pager index to expect is the layout chip's index in the list of chips. That assumes the picker lists tabs in the same order the pager holds them, which is the contract this flow relies on. The pager probably moves asynchronously after the result arrives, so I will poll with Backend.waitFor and not assert at once.

The test needs imports for Intent, ViewPager2, TabListSelectActivity, PlantMainPageType and Users. I do not expect any production changes, although if the page does not pass the current index to the picker, this test will expose it.